The event bus calls in BoostActivity and across the app go through cryptic short names (de.a.a.c_2.a() with methods a, b and c). A reader cannot tell which call registers, unregisters or posts. Wanted: use the readable greenrobot EventBus API consistently everywhere, with behavior unchanged.

Today BoostActivity gets the bus through de.a.a.c_2.a(). It calls a(this) in its setup next to the Handler creation and b(this) in onDestroy. In finishBoost, when active, it calls c(new BoostFinishedEvent()). Only the surrounding comments show these mean register, unregister and post. Other classes use the same pattern, and a few already import de.a.a.EventBus but still call c(). This makes the code hard to follow and easy to get wrong. The names are unclear, so I map them by their call sites: a pairs with register, b with unregister (HomeFragment's comments tie these together), and c with post.

I switch every call to de.greenrobot.event.EventBus.getDefault() and use register, unregister and post. I don't add a local wrapper, because that would keep a layer of indirection nobody needs. The switch has to cover every user in the app at the same time: ScanTask, CleanActivity, LockService, HomeFragment, the dialog listeners and others. Otherwise some subscribers would register on one bus instance while publishers post on another, and events would be lost silently. I still need to check that the greenrobot library is a dependency and that the onEvent/onEventMainThread handlers match its naming rules. A test should confirm that a registered BoostActivity or LockService still receives its events and stops receiving them after onDestroy.